Several test classes each carry their own private copies of the same helpers: a drawer tap, toast text reading, and following a started activity. The copies have drifted apart in behaviour. The test suite should share one consistent version of each helper so that tests behave uniformly and are easier to maintain.

PasswordTest has its own private drawer helper and toast helper. The drawer helper calls expandGroup directly, then clicks the child's flat position with an id of 0. The toast helper reads the latest toast's TextView. ResultsTest, TakeTestTest, ArticlesInfoTest and NavigationAdsTest each repeat one or more of these helpers, and they differ. Some next variants idle before reading the started intent and some don't. ArticlesInfoTest's drawer goes through mDrawerList and never idles. NavigationAdsTest's tap clicks the group header (only when it is collapsed) instead of expanding it programmatically, and it passes real ids.

I'm moving one version of each into AppTestBase as protected static drawer, toast and next. For drawer I'm taking the header-click form. It goes through the list's real click path, skips the header click when the group is already open so it doesn't collapse it, and idles afterwards. For next I'm taking the form that idles first, so pending starts get flushed.

PasswordTest then just drops its copies. Call sites in other classes should probably keep compiling unchanged, since the signatures match, though NavigationAdsTest's tap calls need renaming. The existing drawer tests, including the case of repeated taps in the same group, should confirm that the new drawer helper still reaches each target.